In Factoring de Facturas, picking "establecer fecha vencimiento como la original + cantidad de días" on an added invoice fails with a NullPointerException. The invoice does not carry its original due date, so no days can be added to it. A due date changed before the operation is first saved is also lost. The action should work, and the new date should still be there after saving.

When the document is read, a nonzero value in column 16 is turned into a Fecha and stored only in doc.dueDate. The factoring screen shows vencimientoOriginal and adds days to it in UtilFechas.sumarDias. That field is never filled here, so the sum runs on null and throws. The simplest fix is to assign the same Fecha to both fields when the document loads. I don't want to patch the dialog to fall back to dueDate, because the loaded document should carry its own original due date. When column 16 is zero, both fields stay null. The dialog's handling of that case still needs a look.

The second problem is in the save path for a new factoring of invoices. It inserts the record, sets Tipo=2, and calls addDocument for each line. Any vencimiento set on a line before that first save is dropped. After adding the documents, I loop over the lines again. For each one with a non-null vencimiento, I call the existing setDueDate with the new factoring id and a single-element vector holding that facturaId. This reuses the same update that "Cbiar Vencto" already does. Lines without a vencimiento stay untouched. The test should add invoice 7201, apply 30 days to get 16-02-2027, save, and reload with loadFactoring to check that the line keeps that date.